The testing-plan field names, such as the case-id field and the result-info field, are written as raw string literals in several workflow commands and utilities. A typo or a field rename would break queries silently. All references to these fields should come from one shared definition so they stay consistent.

In ConvertSchemeToCaseCmd, when a testing case already exists, the code builds a QFilter on the literal "caseid" for testingCase.getId(). It then passes the same literal as the first argument to countByFilter on the testing-plan entity manager. The same literal is used in RunTestingCaseCmd and GetTestingPlanEntitysByTestingCaseIdCmd. BpmnNodeValidateUtil reads and writes "resultinfo" the same way. Nothing ties these strings to the entity definition, so they can drift apart.

I'll use the shared constants in TestingPlanConstants in the cases persistence package: CASEID and RESULTINFO. Both the filter and the countByFilter argument in this command switch to CASEID. The command probably needs the import, which I still need to check. I'm replacing the string with a constant holding the same value, so the queries are unchanged. A test should confirm that counting plans for an existing case still returns the same number as before.